SavedStateController should work with the real AndroidX saved-state and lifecycle libraries and the Kotlin runtime. Today it is written against helper types with unclear names and calls registry and lifecycle methods by single-letter names. An owner that implements androidx.savedstate.SavedStateRegistryOwner cannot be plugged in cleanly, and the code is hard to read or maintain. The controller should accept such owners and expose their SavedStateRegistry. Its visible behaviour must stay the same: attaching is allowed only while the owner is INITIALIZED, restoring is rejected once the owner is STARTED, and saving needs a non-null bundle.

Right now SavedStateController builds its own SavedStateRegistry with a bare constructor. It stores it in a field that is oddly named savedStateRegistryController and drives it through methods called e, f and g. It reads the owner's state through Lifecycle.b() and registers observers with a(). In performAttach it creates a Recreator for the owner by hand, adds it to the lifecycle, and then passes the lifecycle to the registry. Null checks go through l_2.e, and the synthetic constructors take a g_2 marker. These names are unclear and do not match the public AndroidX and Kotlin APIs. That gap is why a real androidx SavedStateRegistryOwner does not fit here.

The fix is to use the library types directly. One option is to keep the manual wiring and just rename the calls: new SavedStateRegistry(), addObserver(new Recreator(owner)), then the registry's attach, restore and save. That keeps us dependent on Recreator and on registry internals the library expects its own controller to own. SavedStateRegistryController.create(owner) already pairs an owner with its registry, and its performAttach installs the Recreator and then attaches the registry, in the order the old code did it by hand. So I'll hold a SavedStateRegistryController and delegate performAttach, performRestore and performSave to it. getSavedStateRegistryController keeps its name and return type and now returns the controller's getSavedStateRegistry().

Our own guards stay in front of the delegation. performAttach still throws "Restarter must be created only during owner's initialization stage" unless getCurrentState() is INITIALIZED, and it still sets isRestored to true. performRestore still rejects any state that isAtLeast STARTED, with the current state in the message. The library controller probably checks some of this too. Keeping our checks means the exception type and wording callers see stays ours. The start of performRestore, before the lifecycle check, should be untouched. Probably it attaches on demand when isRestored is false. I want to confirm that still composes with the library controller, so that a restore without an explicit attach works and there is no double attach.

Null checks switch to Intrinsics.checkNotNullParameter with the same parameter names, "outBundle" and "owner". performSave still checks before writing into the bundle. The marker parameter in the forwarding constructor and in Factory becomes DefaultConstructorMarker and is still ignored. Factory.create still passes null for it.

The same swap is needed wherever these helper names appear. SavedStateViewKt also needs the androidx SavedStateRegistryOwner import so the owner types line up. The sequences code uses the same helpers: its function parameters become Function1 and Function2, Sequence comes from kotlin.sequences, and the coroutine start goes through createCoroutineUnintercepted. buildSequence can call buildIterator in its own class rather than through another one. The rest of the project probably needs a sweep for leftover references.

A Robolectric test should pin the behaviour with a small owner that has a LifecycleRegistry and exposes the controller's registry. One case saves a provider's bundle from one owner and checks a fresh owner reads the value back after attach and restore. Another checks that performAttach throws once the lifecycle is CREATED. Another checks that performRestore throws once the owner is STARTED. A last case confirms setViewTreeSavedStateRegistryOwner stores the exact owner under ViewTagIds.viewTagId.